In the Table of Grown game, leaving the screen, by switching apps or opening another screen, does not stop the timed game properly. If I leave during the start countdown, the clock can start while I'm away, and after I come back mid-game the time may not carry on correctly. Leaving should stop the clock, and coming back should continue from where it was.

The Identical Pairs screen shows the pattern I'm applying here. Its delayed timer start was posted on a throwaway Handler, so it fired even after the activity stopped. onPause cancelled the timer without setting isPaused, so onResume never rebuilt it. There, the start is held on a kept handler that onStop clears, onPause sets isPaused, and the default remaining time is an hour rather than 1, so a rebuild before the first tick doesn't end the game at once. TOGPlayActivity probably has the same flaws. I need to check its start, pause and resume code and make the matching changes there.

For this test file, the shared assertClockStopsWhileAwayAndCarriesOn helper in AppTest does the checking. The game has to be left before the 1500 ms start elapses, so openLevel takes a startMs defaulting to 1500, and the new test passes 0. The helper stays away 6500 ms and then expects durationInMl to be 0. That shows the clock did not run while I was away. After 5 s of play, a second leave and return, and another second of play, it expects at least 5000, so the time carries on rather than restarting.